The legacy home screen no longer works with the current core and UI modules. HomeFragment fails to build against them, and the layout it inflates is not the one meant for the legacy flow. Also, the main-data rewards are now always null, so the data-update path would throw on its cast. I want the legacy home screen to build again, inflate its legacy layout, and show the welcome text without crashing when rewards are missing.

HomeFragment passes `activity` straight into `AppSettings.get`, both in the load path and in the no-vehicle callback. Kotlin sees `activity` as nullable, and `AppSettings.get` probably takes a non-null context now, so the fragment stops compiling. I'll assert non-null with `!!` rather than add a null check. In the callback, `fragment.activity as JActivity` already runs first and would already fail on a detached fragment, so `!!` adds no new failure there. In the load path, `activity as Context` also runs first, so `!!` adds no new failure there either. `resourceId` still returns `fragment_home`, but HomeActivity is moving to `activity_init_legacy`, so this fragment should return `fragment_home_legacy`. I still need to check that this layout holds `titleLabel` and the swipe-refresh views the fragment uses.

The more serious issue is in the data update. `(newData as MainModel).rewards as RewardModel` is a non-null cast. The rewards getter always reads null, so every update that gets past `isAdded` would throw right after setting the welcome text. Casting to `RewardModel?` keeps the local and just lets it be null. Nothing after it in the method reads it. A test should feed a MainModel with null rewards into the update and check that the welcome text is set and nothing throws. It should also check that the fragment inflates the legacy layout.